In multi-institution mode with no institution chosen, the teacher service listing still shows disciplines from institutions the employee is not assigned to whenever the teacher has no institution. Such rows should show only disciplines of the employee's own institutions, as intended.

When no institution is chosen in multi-institution mode, the listing adds an SQL filter built from the employee's institutions in `instituicoes`. The intent is that both `codeInstDocente` and `codeInstDisciplina` lie in that list, with a null passing its own part. However, the teacher's check is written as a bare OR followed by an AND clause. AND binds tighter than OR, so the filter reads as "docente is null OR (docente in list AND discipline clause)". A teacher with a null institution code therefore passes regardless of the discipline's institution.

The fix is to parenthesise the teacher's OR so the two conditions are ANDed as intended. I'll also update the comment to say that both institutions are checked. A test should use a teacher with no institution who is assigned to one discipline of institution 12 and one of 99. With multi-institution mode on and the staff member in 12, the listing should contain "Física 12" and not "Física 99". The test should reset the mode afterwards.